Several click and page-change callbacks across the activities use meaningless parameter names like arg0, arg1 and arg2, so they are hard to read and maintain. Give them descriptive names that match the Android interface conventions. Behaviour must stay exactly the same.

In this activity there are three anonymous View.OnClickListener instances: the header back button, the comments tab and the complaints tab. Each one declares onClick(View arg0). None of them uses the parameter. The back button calls finish(), and the two tabs call viewPager.setCurrentItem with 0 or 1. The name arg0 tells a reader nothing. The fix is to rename it to v, which is the usual Android name for a clicked view. Renaming only changes the source, so there is no behaviour to test. A build that compiles is the real check.

I'm doing the same cleanup in the other activities so the codebase stays consistent. In TeamDetailsActivity, the ViewPager listener methods get state, position, positionOffset and positionOffsetPixels. Where onPageSelected uses arg0, I have to rename every use of it, or that file will not compile.